The callback classes and compose helpers are typed against several function interfaces that mean the same thing. There is UnaryFunction, Thunk and BinaryFunction in functions, plus w2.Function1 in the DataStore holder. Each callback shape should have one interface, named consistently by arity, so lambdas pass between components without friction or casts to a parallel type.

Today IndexedCallback implements functions.UnaryFunction, and so does ToggleCallback. ToggleCallback's onTap is a Thunk. ComposeUtils casts remembered values to UnaryFunction or BinaryFunction before handing them to Sliders.slider or launchedEffect. DataStoreHolder meanwhile reads its migrations producer as w2.Function1. The result is two naming schemes for one concept. Anything that crosses between them would need an adapter or a cast to the other type.

I want to settle on the arity-numbered names: Function0, Function1 and Function2 in the functions package. I'll switch IndexedCallback's implements clause to Function1 and import it. I'd rather rename at every use site than keep UnaryFunction as an alias that extends Function1, because an alias would keep both names alive. The invoke behaviour of IndexedCallback, the slider's kind 6 and the route registration of kind 2, doesn't change.

Every constructor, field and cast that uses the old names has to move together with this. That covers ScoreCard, SettingRow, ProfileListScreen, the restart lambdas and MenuItemsContent. The unmatched-branch exception in ComposeUtils is also moving to kotlin.NoWhenBranchMatchedException. A test should check that the remembered IndexedCallback casts cleanly to Function1 and still forwards the rounded slider value.